FilterManager keeps one shared manager per name in a plain HashMap. Only the insert in getInstance runs under a lock, so reads and other writes from different threads can race and leave the map in a bad state. The map needs to be safe to use from any thread.

Today sManagerMap is a bare HashMap. getInstance does a double-checked lookup: the first null check reads the map with no lock, and only the second check and the insert run under the class lock. clearInstance also touches the map. HashMap is not made for a read running during a write, so an unlocked lookup during an insert or a clear can return a wrong result or break the map's internal state.

I could put every access under the class lock, but that means finding and changing each caller. ConcurrentHashMap would also work, but it rejects null keys and values, and a null name is probably possible here. Wrapping the map in Collections.synchronizedMap keeps HashMap behaviour, makes each get and put atomic, and needs no change at the call sites. I still keep the class lock in getInstance, because two separately synchronized calls (check, then put) would still let two threads each create a manager. The field type becomes Map, so any code that depends on it being a HashMap needs a look. Any iteration over the map would still need to hold the map's own lock. If clearInstance assigns a new map to the field instead of clearing it, how other threads see that new reference also needs a look. A test should call getInstance with the same name from many threads and check that they all get one instance, and should run lookups while clearInstance runs and check that nothing throws.